Opening a match's detail page without an anchor is requested under several different flag names (noAnchor, useChat, isPush) depending on the screen. The anchorless mode should have one consistent name, matching the pureFlow entries already used for live items, so every screen opens the detail page the same way.

Today, when a recommended match row is clicked, the click sound plays first. If anchorList is null or empty, the detail page opens with noAnchor = true and a title made from the home name, "VS", and the away name with no spaces. Otherwise only the first anchor's userId is passed. Other screens ask for the same anchorless mode as useChat or isPush. CompetitionTypeListFragment already says pureFlow, based on BeingLiveBean.pureFlow. Having several names for one mode invites callers to set the wrong flag. I keep this call site's behaviour and change only the named argument to pureFlow, along with the comment above it that names the flag. The call is probably the same detail-page launcher that those screens use, and its entry point is renamed from launch to open there. I still need to check that no caller keeps an old flag name.

The anchor branch stays as it is. A test should click a recommended match that has no anchors. It should assert that the next started activity is MatchDetailActivity, carrying the pure-flow extra and the "AVSB"-style title with home first. It should also check that a match with anchors passes only the first anchor's userId.